In NestedScrollWebView's touch handling, every branch recycles the copied MotionEvent and returns by itself. The duplicated cleanup is easy to get wrong, and a future branch could skip recycling. The method should release the event copy once, in one place, with no change in behaviour.

Right now onTouchEvent makes a copy, ev2, and switches on the action. The down case, the move case, and the up/cancel/pointer case each end by calling ev2.recycle() and returning result. A separate default case does the same thing and returns whatever result started as. Four copies of the cleanup is fragile. Anyone who adds or edits a case has to remember to recycle, or the copy leaks. I plan to end each case with a break, drop the default case, and do the recycle and return once after the switch.

Any action that matches no case now falls through to the shared tail. It still recycles ev2 and returns the starting value of result, exactly as the default case does today. In the move case, when the nested parent consumed the scroll, result stays at that starting value, and this is also unchanged. No other code should need to change. A test should check that each action type returns the same result as before, and that the copied event is recycled exactly once, including for an action that is not handled.